Selecting albums, artists, genres, folders or playlists in the library does nothing useful yet. Users want to act on a selection: play its songs now, play them right after the current song, or add them to the end of the queue. The queue must also survive restarts.

Today MusicService only replaces the queue, through setPlayQueue. It saves the new list with queueRepository.saveQueue when the songs differ, then runs handleCommand. Nothing lets the multi-select dialog insert songs after the playing one or append them. I am adding three small entry points so the dialog can refer to them as MusicService member references. playNow reuses setPlayQueue with a command intent at position 0. playNext calls playback.addNext once per song, walking the list in reverse, because each call inserts right after the current song; reversing keeps the songs in their original order. addToQueue passes -1 to playback.addSongs, which I take to mean the end.

After an insertion the argument is no longer the whole queue, so saving it would be wrong. I am factoring out saveQueue, which persists playback.getSongs() after any change. setPlayQueue uses it too.

A test should check that playNext of A, B leaves A then B right after the current song, and that the saved queue matches the queue in playback.